If the user leaves the splash screen before its delay runs out, MainActivity still opens about two seconds later, popping up after the app was dismissed. The pending launch should only go ahead while the splash is still alive. Opening the privacy policy from the splash should keep working as it does now.

Today onCreate calls postDelayed on an anonymous new Handler() with SPLASH_DISPLAY_LENGTH, 2000 ms. The runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by pressing Back, the launch still fires against a dead activity. The privacy policy link starts a browser intent. That only stops the splash without destroying it, so the timer should keep running in that case, and the existing comment already says so.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop because cancelling there would also kill the timer while the policy is open, and that would change current behaviour. I'll update the comment to say that closing the splash cancels the timer. A test should check two things: destroying the splash before 2000 ms means MainActivity never starts, and leaving for the browser still lets the launch happen.